From the log in screen, both "forgot" links need to work end to end. "Forgot user ID" should show a dialog offering the bank's phone number. Calling from it should open the dialer with that number, and OK should return to a usable log in. "Forgot password" breaks for customers who have a card on file. The card-details step either never opens or does not submit properly, so they cannot reset their password at all. They should be able to confirm the card's last four digits and security code, choose a new password, land back on the log in and sign in with it.

Today the switching provider that builds child injector factories, CardDetailsFactoryProvider, knows case 16 for EnterUsernameInfoFragment under the password reset. Its own doc lists id 11, EnterCardDetailsFragment, among the ids that have no factory taking the same parent type, and those throw. So once the username step decides the customer has a card on file and moves to the card step, injecting that fragment fails. That fits the task: the reset dies for customers with a card on file.

Once the fragment can be injected, CardDetailsPresenter still has to submit. Its pipeline takes each flag event on the main thread and runs MultiCallback case 1. That case pushes "PWR000" into numberRelay and returns S9.l_2.m(flag). Further down, numberRelay is combined through withLatestFrom with nameRelay and phoneRelay. The error code therefore overwrites the value the request reads as the card number. The relays are really the reset token, last four and CVV, not name, number and phone, so the class comment is stale too. That code belongs on the presenter's error-code events, errorCodeEvents, and not on an input relay. The value returned by MultiCallback case 1, and probably the one from LambdaDispatcher case 5 that wraps the API call, look like stream sources rather than plain values. With map, the subscriber would get an unsubscribed wrapper and the request would never run. Both steps need flatMap so the inner work actually executes and its result flows on to CallbackDispatcher 8.

For the injector I add case 11 to the existing switch instead of building a separate provider or changing how EnterCardDetailsFragment injects itself. The class doc already says the parts that need a case add it there. Case 16 is the model: the owner is the log in's FragmentInjectorComponent, and I build the password-flow factory from its appComponent, sessionComponent and self, with the case that serves the card fragment. I also move 11 from the "throws" sentence to the "has a case" sentence in the doc so the list stays accurate.

A few edge cases matter. The submit button must stay disabled until the CVV is complete, so a two-digit code cannot be sent. Thread hopping stays as it is: the first step on the main thread may touch the view, the combine and API mapping run on the worker, and the result comes back on the main thread. After a successful reset, the reset fragment has to go away and leave the credentials screen resumed, not a blank host.

The forgot-user-ID path needs no recovery flow in the app. The dialog tagged "forgot_customer_id" should dial the bank from its third button and dismiss from its first, leaving the log in working.

The tests should pin all of this from the user's side. For the user-ID dialog, they check that it appears, that the call button fires a DIAL intent for tel:5555550100, that OK removes the dialog and the credentials fragment is resumed, and that jdoe can then log in. For the password reset, the test uses mlopez with code 3333 and card 3338. It walks the reset parent through the username, card and new-password steps. It asserts submit is disabled with CVV "78" and works with "789". It confirms the server stores "Card456!x", that the log in's current fragment clears back to resumed credentials, and that a log in with the new password succeeds.